Across the activities, lifecycle calls to the background service pass bare numbers: 1002 in onCreate and 1001 in onPause and onStop. No one reading Login, DrugsList or the others can tell what these codes mean without digging into the service. It is also easy to mistype one code in one screen and never notice. The service messages should use readable, shared names, and each activity should keep exactly the behaviour it has today.

Every activity follows the same pattern. It builds a CommonFunction, calls cf.sendMessageToService(1002) in onCreate, and calls sendMessageToService(1001) in onPause. In onStop it sends 1001 again only when cf.isGoToNextPage() is true. The comments in Login and RemindDataList already describe this double send. The numbers are literals copied into each screen, so their meaning lives only in the service. The library already has CommandList, which these files import. I could have added entries there, but the library's CommandPool class is the place for service command codes, so I take them from there. keepAlive stands for 1002 and stopService for 1001. I still need to confirm that those fields hold exactly those values, because otherwise the service behaves differently.

This has to be applied to every activity that sends these codes, not only Login. That includes DrugsList, DrugsDetail, DrugsInteraction, PushNewsList, RemindDataList, Account and the other screens. Each one needs the CommandPool import. The calling order around super.onPause() and the isGoToNextPage() condition stay as they are, and so do the constructor arguments such as 2036 and 1100. A check should pin down two things. First, the constants equal 1002 and 1001. Second, the service receives the same codes in the same lifecycle order as before. A grep should also confirm that no literal 1001 or 1002 remains in sendMessageToService calls.